The view binding classes, such as the ListingViewHolder binding in QuickSearchAdapter, look up their views through a helper whose name, `Utils.f`, is unclear. They should use the clearly named ButterKnife helper `findRequiredViewAsType` everywhere, so that the bindings are readable and consistent. Binding behaviour must stay the same.

Each binding constructor fills its target fields by calling `Utils.f(source, id, "field '...'", SomeView.class)`. Here the fields are `value`, `location`, `type` and `status`, all TextViews. The name `f` says nothing about what it does. Next to it, some classes already call `Utils.findRequiredView`, for example for `typeFlag` in the CustomerActivitiesAdapter holder and for `driveTimeView` in MapFragment. The arguments `f` takes match `findRequiredViewAsType`, which finds a required view and casts it to the given class. I will switch to that name rather than keep `f` or add a wrapper, because then every binding reads alike.

The change is mechanical, and the same edit goes into every `_ViewBinding` class that still calls `f`. MapFragment writes the call as fully qualified `butterknife.internal.Utils`, so its form differs from the others. AvmDisclaimerActivity refers to `butterknife.R.id.y`, and I leave those ids alone. The field descriptions and target classes stay the same. A test should inflate each holder and check two things. Every field must be bound to the right type, such as LinearLayout or EditText. A missing id must still fail with the field description in the message.